The safety report screen works correctly, but several names in it mislead anyone reading it. The pref-backed visit counter is held in a local called isReportPager, which reads like a boolean even though it is an integer whose parity picks the page. The content frame is called contentView2, as though it were a second copy of contentView. The scan line's repeat count is a bare -1. The animation listener callbacks take a parameter named arg0. I want these names to say what the values actually are, with no change in behaviour, so the screen is easier to read and maintain.

Right now the page choice reads an int from SharedPrefs under the key "isReportPager" into a local of the same name, then branches on whether it is odd. An odd value shows page 1 with the ad in flAdView5, and an even value takes the other branch. The comment above the branch already calls it a visit counter that showPage increments, so the local name is the only thing that suggests a flag. I am renaming the local to visitCount. I am leaving the stored key alone, because renaming the key would reset every user's counter and flip which page they see next. The parity check stays exactly as it is.

In the status-bar setup, the code casts the view found at Window.ID_ANDROID_CONTENT to a ViewGroup and takes its first child as contentView. The name contentView2 hides the fact that this is the parent frame, not another content view. The comment already says "content frame", so I am calling it contentFrame. The null check on contentView and the fitsSystemWindows handling do not change.

For the scan line, setRepeatCount(-1) becomes ValueAnimator.INFINITE, which is the framework constant for -1. The animator still bounces with REVERSE every 1000 ms until cancelAnimation stops it. The nearby comment about -1 meaning infinite can stay, since it still explains the constant. In the AnimationListener, I am renaming the arg0 parameters to animation. That shadows the outer local animation inside each callback, but none of the bodies use the parameter, and onAnimationEnd only sets canGoBack to true, so behaviour is unaffected.

All the renames are local in scope, so nothing outside these methods needs to change. Tests should pin down three things: a stored counter of 0 shows page 2 and an odd value shows page 1; the scan animator's repeat count is still infinite; and canGoBack becomes true when the animation ends.